On the home tab, if you tap a song while offline, the page is replaced by an offline screen with a retry button. When you come back online and press retry, the rebuilt page should show the same rows as before. Right now the rows grow instead: each rebuild adds its entries on top of the old ones, so the top-charts row and the new-songs row end up doubled.

In HomeFragment, getTopCharts appends its six fixed ChartEntry items to TopChartsList and never clears it. The method's own comment admits that a second call doubles the row. The onJsonArray callback does the same thing to SoundCloudNewSongs when it fills the new-songs row. Both lists outlive a rebuild of the page. The retry path after a failed song tap rebuilds the page and calls both fillers again, so both rows double. I considered guarding the calls so they only run once. The simpler fix is to clear each list at the top of its filler. That makes each fill idempotent and keeps retry fetching fresh data. I also update the comments to say this.

The existing test reaches the offline state by starting the app already offline, so the rows were never filled before retry and the duplication never showed up. I want the test to load the home tab online first, then go offline, tap the first child of newSongsRV, and check that the page is gone. After a favourite-update broadcast, it goes back online and presses retryBtn. It should then assert exactly 5 items in newSongsRV and 6 in topChartRV.